The helper members used to pick a hearing-enhancement "describe" id are hard to read. describesForType0, describesForType1 and describesForOtherTypes say nothing about the band each list covers. randomInt gives no hint that it picks from a range. getSavedDescribe does not say that it looks up an id to restore. Across the code, these helpers, the consumer callback and the preference click flag should carry names that say what they are. Behaviour must stay exactly as it is, so readers can follow the describe-selection logic without guessing.

In DeviceCommandSupplier, the describe branch casts the payload to HearingEnhancementEntity. When the entity is not null, it asks BriroMexUtils for a saved describe and reuses it only if the value is positive. Otherwise, or when the lookup throws, it picks at random. For enhanceType 0 it draws from the type-zero array, for 1 from the type-one array, and for anything else from the "other" array. The index always comes from randomInt(0, length). The logic is sound; the problem is that the names hide what the arrays and the lookup stand for.

I am renaming on the BriroMexUtils side rather than adding aliases, so there is one name per concept. The type-zero array becomes lowBandIds, type one becomes midBandIds, and other types become highBandIds. randomInt becomes randomInRange, and getSavedDescribe becomes findRestoreDesId. BriroMexUtils also moves into the app.briromex package, so importers such as FragmentCallback need the new import. In the same pass, FragmentCallback's onEnhanceTypeDetected becomes accept, which probably matches the interface it implements. The preference's unclear e(boolean) method gives way to a clickEnabled field, and the class that declares it has to change to match. Any other callers of the old names still need a look.

Nothing about selection may change. Type zero still uses the low array both for the saved-value path and for the random fallback. The argument order (0, length) stays the same. I am assuming randomInRange keeps randomInt's bounds, since the result is used directly as an array index, but that needs checking. A test should pin down three things: a positive saved id is returned, zero or a negative value falls back to the right band per enhanceType, and random picks always stay in bounds.